The reward screens for total points, dealer points and half-year points still read and write the old shared state holder. The rest of the app now keeps the customer's login, scores, paging count and reward histories in one shared state object for the form API. As a result, these screens can show stale or empty totals and lists, and a forced logout here does not clear the login flags the other screens check. These screens should read scores, history rows and page counts from that same state and record logout the same way. Their visible behaviour should stay as it is.

Right now the half-point screen builds each half's total by parsing two strings from `AppStateHolder.state`: `half1Points` plus `half1Bonus`, and `half2Points` plus `half2Bonus`. It does this twice, once with cached values in the setup code and again when `loadHistory` returns a page. It appends `halfHistory` rows to `items` and stops paging once `page` reaches `Integer.parseInt(maxPage) - 1`. When the token is rejected, it logs out of Facebook if needed and calls `sess.setLoggedIn(false)` and `sess.setTokenExpired(true)`. It then sets `loggedIn` false and `tokenInvalid` true on the holder before finishing. The points and dealer-points screens follow the same pattern with `pointTotal`, `dealerTotal`, `pointHistory`, `dealerHistory` and the same `maxPage` check.

The cause is that the data now lives in the new shared state, `AppConfig.appState`, so these screens are reading a holder that is probably no longer filled. The state has no half fields. It stores four quarter strings instead. I map half 1 to `quarterPoint1` plus `quarterPoint2` and half 2 to `quarterPoint3` plus `quarterPoint4`, and I keep the existing parse-and-add form rather than adding new derived fields. The half history comes from `dealerAirRecords`. The dealer screen uses `dealAirRecords`, and the two names are close enough to mix up, so I check each one against the screen it feeds. Paging reads `pages`, the scores read `cusScore` and `dealScore`, and logout switches to `sess.setLoggedOut(true)` with `isLoggedIn = false` and `isLoggedOut = true`, matching the session flags used elsewhere. The comment between the half-total lines still says points plus bonus, which now reads oddly next to the quarter fields. I leave the arithmetic as it is.

Edge cases carry over unchanged. `parseInt` still throws on a non-numeric string. The new state defaults the quarters, scores and `pages` to "0", so a fresh or logged-out state parses cleanly and shows zero totals. With `pages` at "0" the check compares against -1, so no further page is requested. Rows are still appended to `items`, so earlier pages remain in the list. Every place that fills these fields from the API responses, and any other screens still touching `AppStateHolder`, need a look so nothing reads a field that is never written.

A test should check three things. It should pin the half totals to the sum of the matching quarter pairs, for example "120" and "30" showing 150. It should also confirm that paging stops when `page` reaches `pages` minus 1. On an invalid-token response, it should check that the session and shared state both end up logged out.